Several dialogs, including the delete-confirmation popup in PreViewVideoActivity, call requestWindowFeature and set the background ColorDrawable with bare integer literals. Comments are needed to explain what these numbers mean. The calls should name the framework constants directly, so they read clearly without the comments and stay consistent across the app.

Right now showConfirmDialog passes 1 to dialog.requestWindowFeature and builds the window background as new ColorDrawable(0). A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and 0 is transparent. The behaviour is fine, but the meaning lives only in the comment. I will switch to Window.FEATURE_NO_TITLE and Color.TRANSPARENT. These have the same values, so the dialog behaves the same, and the now-redundant comment goes away. The call order stays as it is, with the no-title request before setContentView.

The same pattern turns up in PhotoClickListener and MainActivity, and I'm updating those too, adding the android.graphics.Color and android.view.Window imports where they're missing. In this file I still need to check whether Window and Color are already imported. No behavioural test applies beyond confirming the popup still shows with no title bar and a transparent frame.